The meter reading repository does not build and is wired to the wrong helpers in several places. Customer reading loading refers to a refresh step that does not exist. The cached customer and friend reading lookups pass the wrapped cache value on, where a plain list of readings is expected. The optional reading list is mapped with a billing-period mapper, and group errors go to a group-specific handler instead of being logged. Saving a friend reading also mixes numeric types. I want these paths to compile and to return proper reading lists, so that meter readings load and save again.

Right now fetchCustomerReadings builds its chain from the cached lookup. It maps that through ResultMapper.CUSTOMER_READINGS_STEP, handles it with DomainMapper.CUSTOMER_READINGS_CALLBACK, and then flat-maps into a CustomerReadingsRefresher. That refresher class is not defined anywhere in this repository. I will add it as a nested Function from Optional<List<RemoteMeterReading>> to a SingleSource of the list. If the optional holds cached readings, it returns them with Single.just. If not, it calls client.fetchCachedOrNetwork(request) and unwraps the result with DomainMapper.UNWRAP_LIST. The constructor takes a trailing int that only marks the call site, and I will not use it. Because the refresher receives an Optional, the step before it probably turns the list into an Optional. I still need to check that against the ResultMapper case.

The cached lookups have a type problem. Both call client.fetchMaybeCached(request), filter the result, and then switchIfEmpty with a Single of an empty list. fetchMaybeCached probably emits the wrapped cache entry and not the bare list, so switchIfEmpty cannot reconcile the two types. I will put a map through DomainMapper.UNWRAP_LIST after the filter and before the empty fallback. The filter stays first on purpose: CUSTOMER_CACHE_FILTER and FRIEND_CACHE_FILTER judge the wrapped entry. ResultMapper now also implements Predicate, which is what lets those constants be passed to filter at all. The result is unchanged in one respect: a rejected or missing entry still comes out as an empty list. As the comment already says, an empty list can mean that nothing usable was cached. I am also renaming the two methods to fetchCustomerReadingsOrEmpty and fetchFriendReadingsOrEmpty, because they fall back to empty and do not only load. fetchCustomerReadings has to call the new name, and any other caller of the old names still needs a look.

getOptionalMeterReadingList maps with FILTER_COLLECT_LIST and then with DomainMapper.OPTIONAL_BILLING_PERIOD. That name points at billing periods, not at turning the collected reading list into an Optional<ServerMeterReading>. I will replace the second mapper with DomainMapper.NULLABLE_LIST_C and keep the order as it is. As the comment notes, swapping the two changes what each one receives.

For groups, the extended record is mapped through BoundMapper(contract), and its errors go to ThrowableConsumer.GROUPS_ERROR_HANDLER. I will route them to ThrowableConsumer.LOG_ERROR and reword the comment to say failures are logged. doOnError only observes the failure, so the error still reaches the subscriber either way.

For the friend save, the constructor of SaveMeterReadingEntryFriend gets the first value raw and the second cast to double. I will cast the first one explicitly as well, so both arguments match. The existing rule stays: the second value comes from the second record when there are at least two, otherwise 0.0, and any further records are ignored.

Tests should cover these points. A friend save with [1200, 340] should send 1200.0 and 340.0, and one with [1200] should send 1200.0 and 0.0. A cached entry the filter rejects should give an empty list, and an accepted one should give the unwrapped list. The refresher should return present readings without touching the client, and should call fetchCachedOrNetwork when the optional is empty. Finally, a group fetch that errors should still surface that error to the subscriber.